Every screen test repeats the same way of opening an activity: build it with its intent, run it through setup, then let the fake server settle. The repetition is noisy and easy to get subtly different from test to test. Opening a screen under test should happen through one shared step, so all tests open screens identically and can change together later.

In this test, openDetail builds FindDetailsActivity with Robolectric.buildActivity(...).setup().get(), calls TestServer.settle() so the detail's requests answer, and returns the activity. Many other screen tests copy that same three-step sequence inline: goods details, predeposit, the main fragment manager, payment, bargain and more. I want one small helper in the test package, Ui.open(Class, Intent), that builds, sets up, settles and returns the activity. Then every caller shrinks to a single line.

Here the intent still carries article_id, ifup, article_up and postion as before, and I only replace the body with a return of Ui.open, adding the Ui import. TestServer stays imported because other tests in the file probably still use it; whether the Robolectric import is still needed needs a check. Callers that opened with no intent will pass an empty Intent. TimeLimitTest keeps its second settle after Ui.open, since that screen needs two. The existing assertions on the opened detail should pass unchanged, which shows the helper behaves the same.